In step-by-step (SBS) mode, a DCL drawing print on a printer that has a card rotator should print the back side with a second DoPrint before SBSEnd. It does not do this today. A test should cover the full call sequence so that the behaviour stays fixed.

Printer setup checks bit 0x800000 of uis[0] to detect a rotator, but the branch that fires sets bHasRot to false. Any code gated on bHasRot, probably including the back-side DoPrint, therefore never runs. My fix is probably to set it to true there. The same code has other problems that I'm fixing along the way. Stray "nres = 0" resets hide CardIn failures. The SBS DoPrint runs even when Print has failed. SBSEnd overwrites an earlier error. Instead, I keep the first failure and still call SBSEnd so the session closes. The card-reading path also prints SBSEnd's result under the CardOut label, and I'm correcting that. I'm also adding a guard so nothing runs when the combo box has no selection (index -1).

The existing test prints only on printer B (LAN). I'm extending it so it selects index 0, toggles jCheckBoxSBSMode, and clicks the DCL drawing button. It then asserts a part of the output: the front image and text, then two DoPrint calls, then SBSEnd. Checking this ordering is what shows the rotator path actually runs.